The call-service confirmation dialog sizes its window with a bare -2 for the height. That value silently means "wrap content", but readers have to know the constant's value to see it. Spell out the intended layout size so the code says what it means. Runtime behaviour must not change.

In the dialog's init block, CallUpgradeServiceDialog sets its content view and then calls window?.setLayout. The width is 80% of displayMetrics.widthPixels, and the height is the literal -2. That number happens to equal ViewGroup.LayoutParams.WRAP_CONTENT, so the dialog already wraps its height. The only problem is readability, and the risk that someone later "fixes" the odd negative number. The photo-viewer dialog does the same with -1 for MATCH_PARENT, so I'm replacing those literals in the same pass.

I'll reference the named constant from ViewGroup.LayoutParams and import android.view.ViewGroup. That keeps the call identical at runtime. I won't use WindowManager.LayoutParams.WRAP_CONTENT, which has the same value; the ViewGroup form is the one the other dialog uses, so the two stay consistent. The width expression stays as it is. There's nothing behavioural to test. At most, a check that the dialog still opens with wrapped height and 80% width would confirm nothing regressed.